The integral shop screen's response handling is cluttered with redundant casts: the parsed response is cast to JSONObject when it already is one, and the parsed product list is cast to the list type it already has. Clean these up so the code reads plainly, without changing behaviour.

Right now the network callback in IntegralShopActivity parses the result with JSON.parseObject and casts it to JSONObject. Later it casts dic to JSONObject again before calling getString("data"), and it casts the result of JSON.parseArray(array, ProductModel.class) to List<ProductModel>. JSON.parseObject(String) probably already returns JSONObject, and the typed parseArray probably already returns a List of the requested class, so all three casts do nothing except add noise and likely IDE warnings. The second cast is doubly pointless because dic is already declared as JSONObject.

I'm only dropping the casts. The refresh and load-more handling, the status check, and the field copying into productId, productName and productImg all stay as they are. No other file needs to change. Since behaviour is identical, the only thing to check is that the file still compiles with the declared types and that the list still loads and paginates on a 200 response.